Tapping "open" on a recorded take hands the video player a raw file path as the intent data. External players probably cannot read the app's private files this way, so the take fails to play. Opening a take should play it in an outside video player.

Right now the kind-0 branch of onClick builds an ACTION_VIEW intent with Uri.parse on the payload path and sets type "video/mp4". A bare path-style URI gives the receiving app no way in, and newer Android versions probably reject plain file URIs across apps anyway. The fix is to build a content URI with FileProvider.getUriForFile under the "com.example.teleprompter.provider" authority, using the TakeAdapter's activity as the context. I also add FLAG_GRANT_READ_URI_PERMISSION so the player may read the file. FileProvider is already imported, and Uri is no longer needed. The activity is force-unwrapped here, whereas startActivity is still reached with a safe call.

Still to check: the provider must be declared in the manifest with matching paths that cover the takes folder, or getUriForFile throws. The test should pin the data URI's authority, the read-grant flag, the "video/mp4" type, and that the dialog is dismissed afterward.